The modifier elements that extend ContextHolder2 still create and update nodes through a project-local ModifierNode2 type instead of the standard Compose Modifier.Node. I want them typed against Compose's own node type, so they line up with the real Modifier API and with the elements that have already moved.

TextFieldSemanticsModifier extends ContextHolder2. Its getContext builds a fresh WeatherWarningStyle and returns it as ModifierNode2. Its setContext takes a ModifierNode2 and casts it back to WeatherWarningStyle before comparing old and new values. The elements around it, such as NoOpElement, SizeModifierElement, ThumbElement and NodeElement, are being retyped to Modifier.Node at the same time. The override signatures in ContextHolder2 itself probably change to match. If this class kept ModifierNode2, its @Override methods would no longer match the base class. So I only change the declared return and parameter types to Modifier.Node and add the androidx.compose.ui.Modifier import.

I don't add a bridge or adapter between the two node types, because WeatherWarningStyle is presumably already a Modifier.Node subtype. That needs a check, since the cast in setContext depends on it. The method bodies stay as they are, including the manager.g callback wiring.

A test should create a node through getContext and confirm it is a WeatherWarningStyle. It should then pass that node back into setContext and confirm the fields update. Passing a node of a different type should still throw a ClassCastException.